FrameResult.equals, along with equals methods in many other value classes, relies on a local helper class (Equality, CommonUtils and similar) for null-safe field comparison. These should call the Kotlin runtime's standard equality helper, so the codebase uses one consistent dependency in place of several scattered stand-ins.

Right now FrameResult.equals compares status with != and then passes frameMetadata and frameInfo to Equality.areEqual, a null-tolerant object comparison. Other classes do the same job through differently named helpers: Equality.same, Equality.nullableEquals and CommonUtils.areEqual. Some also use CommonUtils.checkNotNull or CollectionSizes.collectionSizeOrDefault. That is several small utilities doing one job, with nothing consistent about which one a class picks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, so I'm pointing every equality call at it and dropping the local variants.

For FrameResult this means importing Intrinsics and switching the two areEqual calls. The status comparison and the overall control flow stay as they are. The behaviour I need to keep is that two nulls are equal, null against a non-null value is not, and everything else falls through to equals(). I should check that each old helper really had those semantics, nullableEquals and same in particular. A test should pin down equality with null and non-null frameMetadata and frameInfo on both sides. Once no callers remain, the old helper classes can probably be removed, but I'll confirm that across the project first.